In the news comment list, the "view all N replies" row is sometimes wrong. When a comment already carries three real replies, the third reply is replaced by the summary row. Lists of other sizes gain another summary row on every rebind. Each comment should show all its loaded replies and exactly one summary row.

Today, when getChildNum() is above 2, the holder builds a summary CommentBean with the string_child_total text. It then decides between overwriting and appending by checking whether bean.getList() has exactly three entries. That count matches the case of two replies plus a stale marker, but it also matches three genuine replies. With three genuine replies, the third is overwritten. With a longer list that already ends in a marker, a second marker is added on each bind, because the list is mutated in place and persists. The real question is whether the last entry is a marker, so I'll test the last element's isViewAllReplies() and replace that slot, otherwise append. The M-news holder needs the same fix, using an empty id as its marker test.

I still need to check that the summary bean gets the view-all flag set, or the check never fires. I also need to check that the list being indexed can't be empty, since the guard tests commentReplies, which may not be the same list. Tests should cover three cases. Two replies bound twice stays at three entries. Three replies keep all three and gain one marker. Repeated binds never duplicate the marker.